The kid-seat code still calls the old CommonUtil helper in com.qihoo.dr.utils for the international check, even though the shared utilities now go by the plural CommonUtils name. DeviceActiveHelper needs to follow the rename, or the module stays on the old class and will not build once it is gone.

Right now DeviceActiveHelper imports com.qihoo.dr.utils.CommonUtil and calls CommonUtil.isInternational(mContext) in activeDevice. When that is true, it registers the listener on SeatBleControlManager and calls getActive. The helper class is being renamed to CommonUtils. CheckUseLicenseHelper, OkHttpUtilsManager, KidseatIotClient and KidSeatMainActivity all move to CommonUtils in the same sweep, so this file has to move with them or it will stop compiling.

The edit is only the import and the one call site. The branch logic and the listener handling stay exactly as they are. I am assuming CommonUtils.isInternational keeps the same signature and meaning. I should confirm that, and search the project for any other CommonUtil references in files outside this set. A test only needs to check that activeDevice still takes the international branch under the same conditions. In practice, a clean build of the module is the main check.